When the login status check decides to pop up the account screen, it should not open while the game is stopped in the background or from a thread other than the main thread. The screen should wait until the game is back in front, then appear once.

Right now LoginHandler builds an AccountActionTask from the g package, sets its action to a LoginStatusAction and calls create().show(). From this call site I can't tell whether that class waits for the game to come back after FYPlatform onStop, or which thread it runs on. I'm moving the task into the helper package with a clear contract. Its runner checks SdkStateManager's stopped flag and whether it is on the main looper. If the game is stopped, it re-posts itself every 500 ms. If it is only on the wrong thread, it posts with no delay. Otherwise it runs the action. prepare() removes a pending runner first, and start() runs the check at once.

I chose a simple poll over hooking into onStart, because it keeps the task self-contained. prepare() only drops runs on the same instance, and LoginHandler creates a fresh task each time. So it probably doesn't stop two separate tasks from both firing, which may need a look. LoginStatusAction now has to fit the TaskAction interface, and any other users of the old g class need moving too. Tests should pin three things. While stopped is true, the action does not run. After stopped clears, the action runs once on the main thread. A start() from a background thread still ends up running on the main thread.